The Robolectric test classes each carry their own copy of the same small helpers. These cover laying out a RecyclerView and grabbing a row, reading a TextView's text, and opening a product's detail screen from Home. The copies drift. Some measure with a zero spec, some with an exact width, and some skip layout altogether. Tests should share one consistent way of doing these steps so they behave the same everywhere and stay short.

Right now AppTestBase only offers helpers like click, idle, waitFor and shown. The rest is scattered across the test classes. ProductDetailTest has a static openFromHome that measures the list with measure(0, 0). ProductInfoLanguageTest has private rowText, layout and text, and its layout uses an EXACTLY 1000 width spec. UserGuidePurchaseTest has its own row and text, and its openSection clicks getChildAt(0) without laying the list out at all. HomeTest and MenuNotificationsTest inline the measure/layout dance. The inconsistency is the real risk. A zero measure spec or a missing layout can leave rows unbound or sized oddly, so the same step may pass in one class and fail in another.

I'll move row, text and openFromHome into AppTestBase as protected static helpers. row will standardise on an exact 1000-wide measure followed by layout to 1000×2000. openFromHome will wait for progressBar to be GONE, assert the adapter count, tap the row through row, assert FragProductDetail is shown, and return its view. Then every caller drops its local copy and unused imports. ProductInfoLanguageTest keeps its name-based row overload, which should still resolve alongside the inherited index-based one. The existing tests themselves pin the behaviour down: HomeTest can now assert the exact product name instead of a contains check.